Each feature module exposes its dependencies under the BaseDependencies type, but they do not reach the keyed map that feature component holders look dependencies up in. Features such as about-member cannot find their dependencies at runtime. Each should be registered under its own dependencies class.

Right now AboutMemberModule's asBaseDependencies, like its siblings in GetCoinsModule, MainAppModule, GiftsFeatureModule and the rest, is a plain @Provides that returns the same instance typed as BaseDependencies. Several providers returning the same unqualified type either collide as duplicate bindings or contribute nothing to a map. Holders look up dependencies by class, so they probably never see these. The comments say the same instance is exposed, not a copy, and that should stay true.

I'll mark each provider @IntoMap with a @ClassKey for its concrete dependencies class, for example AboutMemberFeatureDependencies::class. That yields a Map<Class<*>, BaseDependencies> keyed the way lookups expect. I prefer this to adding qualifiers or a set, because a set loses the key and qualifiers would force every consumer to know each one. I must use a distinct key per module, because a duplicate ClassKey fails the Dagger build. On UnlockLikesModule the annotations have to sit alongside the internal provider and its @JvmName. The modules that aren't shown need the same treatment. A graph test should check that the map holds each key and that its entry is the exact instance the component injects.